When the Realm migration merges firstName and lastName into the single required name field, a missing part turns into the literal text "null", giving values like "Ada null". Migrated names should simply leave out whichever part is missing, so users never see corrupted names.

The present migration adds a required "name" field to the object schema when it lacks one. It runs a transform that sets name to getString("firstName") plus a space plus getString("lastName"), and then removes both old fields. Java string concatenation turns a null reference into the text "null". So any row with a null first or last name ends up with "null" stored in its name, and the comment even documents that behaviour. I want to build the name from only the parts that exist: "first last" when both are there, the single part when only one is there, and the empty string when both are null. The empty string matters because the field is marked REQUIRED and cannot hold null.

I'll put this in a small private static helper rather than a longer inline lambda, so the transform stays one line and the branching is easy to read. The transform still has to run before the two removeField calls, and that order doesn't change. I'll also update the comment so it describes the new behaviour. Tests should cover all four null combinations, and should also check that an empty-string part is kept as-is, which yields a leading or trailing space, because I'm not trimming.